The junk files scan screen can crash or lose updates when a scan event arrives right after the screen opens. The activity starts receiving events before the handler that applies view updates exists. Events should only be delivered once the screen can handle them safely.

Right now initViews calls EventBus.getDefault().register(this) immediately after setting the status bar color, and only afterwards creates uiHandler. The comment on that handler says every producer posts through it so view updates stay on one thread. If a subscriber method fires in the window between registration and the handler's creation, it probably touches a null uiHandler and throws, or the update is dropped. Sticky events or producers on other threads make that window real.

The smallest fix is to move the registration to just after the Handler construction, so uiHandler is guaranteed non-null by the time any event can be delivered. I'd rather not add null checks inside every subscriber, since that hides lost events. Registration still comes before the root background and bottom layout lookups. So I still need to look at whether any subscriber touches those views directly instead of going through uiHandler. The unregister call elsewhere stays as it is. A test should post an event, sticky if the subscribers accept them, at the moment the activity is created, and check that it reaches the handler without crashing.